The follow-list host row holder no longer builds. The user-info model it binds, and the follow-list helper it asks about intimacy, now expose their boolean state in a different Kotlin form. Flags like follow state, special follow, live, radio, channel room, YS room, star and official singer are now functions, and the helper's intimacy switch is now a property. The holder and its sibling holders must compile against these shapes again. Rows must show exactly what they show today: follow buttons and text, the special-follow badge, the avatar live-status type, labels and the intimacy layout choice.

Right now `FollowHostViewHolder` reads the state of a `FollowUserInfo` in Kotlin property style: `data.isFollowV2`, `data.isSpecialFollow`, `data.isLiving`, `data.isRadioRoom`, `data.isYSRoom`, `data.isOfficialSinger`, `data.isChannelRoom` and `data.isStar`. It calls `FollowListHelper.isIntimacyEnabled()` as a function. Both of these only work when the far side is a getter that Kotlin maps to a property, or a plain function. The model now declares these flags as Kotlin functions named `isX()`, and the helper now declares its switch as a property. So every one of these reads is a compile error. Nothing about the logic is wrong; only the access form is.

The fix is to match each call site to how the member is declared. The model flags get call parentheses, and `FollowListHelper.isIntimacyEnabled` loses them. I could instead add property wrappers or extension properties on `FollowUserInfo` so the holder keeps its old spelling. That would hide which side owns the API and leave two ways to read the same flag. Following the declarations directly is smaller and clearer. Other reads in the same methods stay as they are: `partyRoomStatus`, `videoPartyRoomStatus`, `nickname`, `roomLabel`, `livePreviewInfo`, `singerExtEntity` and `isPartting`. They still resolve as properties.

The behaviour has to stay byte-for-byte the same, so I keep every condition's shape exactly. Take the follow-button method. When the user is not followed, both buttons go GONE. When they are followed and follow status is shown, the text is "特别关注" for a special follow and "已关注" otherwise, and it returns true. The special-follow badge stays gated on `isSpecialFollow()` and `isFollowV2()` together. The avatar type keeps its precedence: a partying party room gives 3, then a radio room gives 4, then a live room gives 5 for YS and 1 otherwise, and anything else gives 0. The channel-room label still wins when `roomLabel` is non-empty and the room is a channel room. The preview only shows for a room that is not live, with subscribe enabled. `isNewIntimacyMode` and `useNewIntimacyList` still key off `isStar()` combined with `isCompactLayout()` and `supportsStarLevel()` respectively.

The same shift reaches neighbouring code, so I have to touch that too. `FollowAnchorViewHolder` reads `FollowIntimacyFlags.isIntimacyShowsEnabled`. It also reads the helper's reward, enter-room, subscribe and recall switches, and these are now properties. Its `info.isFollowV2`, `isLiving` and `isChannelRoom` reads become calls. `CategoryAnchorViewHolder` subclasses it and overrides `bindInfo`, so `FollowAnchorViewHolder` and that method have to become `open`. The subclass also has to call `getFollowContainer()` and `isShowFollowStatus()` as functions. The joy-menu holders switch to `JoyMenuStarPlayingManager.instance` and to property reads of `title` and `coverUrl`. `getStarPlayingList()` is probably nullable there, so the size check needs an empty-list fallback. In the chat parser, the little-star gift check appears to move to `isStarGiftEnable()`. That one is a rename, not only a change of form, so it still needs a look to confirm it keeps the meaning the old check had.

The edge cases that matter are nullability and overload resolution. If any new `isX()` on the model can return a platform or nullable Boolean, the `!` and `&&` uses would stop compiling or change meaning. I should confirm each one returns a non-null `Boolean`. I should also check that no remaining property-style access compiles by accident against a different member of the same name.

To pin this down, a compile of the module is the first gate. Beyond that, binding tests would cover the cases above. A non-followed user hides both buttons. A followed special-follow user shows "特别关注". The badge appears only when both flags are true. A live YS room gives avatar type 5, a live non-YS room gives 1, and a radio room gives 4 regardless of live state. A recycled `CategoryAnchorViewHolder` clears its container tag when follow status is hidden.